The tour screen is written against classes and methods with unclear one-letter names. The activity extends `m`, the pager adapter extends `e0` and takes a `z`, and the page-change callback is `ViewPager.h_2` with methods `a`, `b` and `c`. Other screens are moving to the standard AndroidX fragment and ViewPager types. The shared helpers this screen calls, for the tour-needed check, the preferences and the tour item list, are being renamed at the same time. The tour has to keep building and behave exactly as it does now, with names a reader can follow.

Today the tour activity extends a class called `m` and gets its fragment manager through something typed `z`. Its adapter extends `e0` and overrides `c()` for the page count, `d(int)` for the page title and `l(int)` for the fragment. The pager listener is registered with `pager.b(new ViewPager.h_2() {...})`, whose overrides are `a`, `b` and `c`. It is not clear what these names stand for on their own. In use they behave like FragmentActivity, FragmentManager and FragmentPagerAdapter, and like getCount, getPageTitle, getItem, addOnPageChangeListener and the three OnPageChangeListener callbacks. The slideshow and praises activities are switching to FragmentActivity and the AndroidX adapters, and a new tab strip already calls `getAdapter().getCount()` and `getPageTitle`. This screen needs the same treatment or it stops fitting with the rest.

I'll map each unclear name to the real AndroidX type or method that plays the same role, and leave the logic alone. The activity becomes a FragmentActivity. TourPagerAdapter extends FragmentPagerAdapter with a FragmentManager constructor and overrides getCount, getPageTitle and getItem. The listener becomes an anonymous ViewPager.OnPageChangeListener added through addOnPageChangeListener. I could use SimpleOnPageChangeListener, as the tab strip does, and drop the two empty callbacks. But keeping the full interface matches the current shape and keeps this a pure rename. Every call to `c()`, in updatePositionText, in onPageSelected and in the Next click handler, has to become getCount(). A leftover `c()` would not compile once the base class changes.

The same pass renames shared helpers, so the call sites here have to follow. AppUtils.isTourNeeded becomes shouldShowTour, AppData.prefs becomes AppData.preferences, and BibleCatalog.getTourSlides becomes getTourItems. That last one is used both in onCreate and in the adapter's count. Other callers of these helpers across the project probably need the same update, and I'll search for them. The Javadoc on getCount mentions getTourSlides by name, so I'll update it too.

Behaviour has to stay the same in a few places. updatePositionText is called once before the listener is attached, so the first page gets its dots. After that, only onPageSelected redraws them. Previous is hidden at position 0. Next reads FINISH when the current item equals getCount() - 1, and otherwise pages forward. On the last page it calls finish() and records the tour version. saveTourVersion still writes only when the tour check passes, and it still uses commit(), so the write is synchronous. getCount still recomputes from the catalog on every call. getPageTitle still returns null, since tour pages have no titles. Every override needs the exact AndroidX signature, or the @Override annotations will catch the mismatch at compile time, which is what I want.

One thing to check is the single-argument FragmentPagerAdapter constructor. It is deprecated in recent AndroidX releases, but it keeps the lifecycle behaviour the adapter has now, so I'll keep it. Switching to the behaviour-flag constructor would change when fragments resume, and that belongs in a separate change. I also need to check that the manifest and theme work with a FragmentActivity base.

A test should open the tour and confirm a few things. The dot row shows one full point at the current index and one entry per tour item. Previous is hidden on the first page and shows after paging. Next reads NEXT until the last page, then FINISH. Tapping it there closes the activity and stores tour_version under prefTourVersion. When the tour check is false, finishing writes nothing.